Confirming an order fails when one of the special baskets (bonus, price-override or transfer orders) holds only unavailable lines. The code sets up the supplier for each basket from its first available line, so a basket with no available lines breaks, even though it is meant to be handled. Such baskets should still get their supplier reference from their first unavailable line. Also, when a `MetException` happens during this setup, it is only printed and the action carries on with baskets half set up. That failure should stop the request instead of being silently ignored.

In the first try block, each of the three baskets (`isBonusBasket`, `priceOverrideBasket`, `trnOrdersBasket`) is entered when `getItemCount() > 0 || getLinesUnavailable().size() > 0`. The block then always reads `getLinesAvailable().get(0)` to get `supplierRepId` and `supplierRefId`. The condition deliberately lets in a basket with only unavailable lines, and for that basket the available list is empty, so `get(0)` fails. The comment on the bonus basket even says so. The cause is a mismatch between the entry condition and the line the code reads from.

I want to keep the entry condition and choose the source list to match it. If `getLinesAvailable()` is null or empty, I read from `getLinesUnavailable()`; otherwise I keep using the available list. Any line in a basket should carry the same supplier fields, so the first unavailable line is a fair source. I could narrow the condition to available lines only, but then baskets that are meant to be processed would be skipped. So I apply the same fallback to all three baskets and update the comment. If both lists could be empty while `getItemCount()` is still positive, `get(0)` would still fail. That depends on how item count is computed, which probably counts available lines, but it still needs a look.

Both `catch(MetException e)` blocks only print the stack trace, so the action goes on with a basket whose `supRefCode` or `customerRef` may not be set. I rethrow each one wrapped in a `RuntimeException`. `perform` probably does not declare `MetException`, and the wrapper keeps the cause. Whatever calls this action should then show a failure instead of confirming a broken order. I still need to check that the caller's error handling copes with an unchecked exception here.

Tests should cover four cases. A basket with only unavailable lines gets its `supRefCode` from the first unavailable line. A basket with available lines still uses the first available line. A basket with neither is left alone. A `MetException` thrown in either try block comes out as a `RuntimeException` whose cause is the original.